BossNetTest still starts its server with Main.boot(), while the other server-backed tests use the shared test boot. It should start its server the same way as the rest, so that every test gets the same setup and no state carries over between tests or runs.

Right now the boss-sync test calls Main.boot() directly. It builds a second player named "Other" on that host's world, creates a boss bar and adds the host player to it. The gear and weapon tests already go through Fixture.boot(). In the same pass they are dropping their @AfterEach stop() hooks, which call method_3747(false), and their clearCooldowns() workarounds for "another run's" leftover server. That probably means server lifetime and fresh state now belong to Fixture. If this test keeps calling Main.boot(), it skips whatever Fixture does, and it becomes the odd one out that can leak state into the others.

So I switch this test to Fixture.boot() and import Fixture. That seems better than giving it its own stop hook, since the other tests are moving away from per-test teardown. The extra "Other" player still needs a look: I should check that whatever Fixture hands back or resets does not keep that player around for later tests. The assertions stay as they are. The test should keep checking that sync resends on change or every 20 ticks, and that only the marked player is marked.